The writeToFile methods in FileUtils do not report every write failure. The two-argument form only prints an error, for example when the parent path is a plain file, and the caller sees no exception. The appending form can miss a full disk in its logged error path. Callers need every failure raised as an IOException, and the appending form should also log it.

Today the two-argument writeToFile catches IOException, prints the stack trace and carries on. By its own comment, only a mkdirs failure or a close failure reaches the caller. A target inside a plain file has a parent that exists, so mkdirs is skipped, the open fails, and that failure is swallowed. The fix is to rethrow from the catch, which keeps the print and adds no new branch. In the three-argument form, FileWriter buffers the text, so a write to /dev/full probably succeeds in memory and fails later, outside the catch that calls Timber.w. Flushing right after write makes the failure surface inside that catch.

The tests should cover both forms. For the two-argument form, a file inside a plain file must throw IOException. For the appending form, the plain-file parent must fail at once and /dev/full must fail on the flush. Each failure must be the exception Timber logged most recently, so the assertion compares against the last logged entry rather than the first.